Tests defined by annotated Java classes get test type "J", but the file-based test-definition store knows only type "D". Such tests cannot be stored or read back through it. Their type should be kept and shown with a readable label, as diagnostic tests are.

The TestType enum in this DAO has a single constant, D, labelled "D - Diagnostic Test". The stored file holds the constant name, and createTestDef checks it against the enum and keeps it. TestDefImpl sets the type to "J" when it builds a definition from an annotated class. That value probably fails the enum lookup, so these definitions cannot go through this store the way XML ones do.

The fix I'm choosing is a second constant, J, labelled "J - Java Test". The existing path then handles it with no special case, and toString stays consistent with D. Relaxing the check would also let typos through, so I'm not doing that. I'll update the class comment to say where each letter comes from. A test should store and reload a definition from an annotated class, for example AnnotatedGreet. It should check that the type stays "J" and that the label reads "J - Java Test". It should also check that XML tests still come back as "D".